In the posts-and-follows test, following a fan back happens by writing a follow record straight into the mock server's "follows" table and refreshing the tab. The app's own follow-back action never runs. The test should press the follow-back control on the fan's row, as a user would, and still see the row change to "互相关注".

Today the fans step of the test finds the first fan row showing "邮友阿杰|回粉". It then builds a JsonObject with userId 12001, followedUid 12003 and a createTime, inserts it into server.store().table("follows"), and calls fansTab.onRefresh(null) before waiting for "互相关注". A comment says the real follow-back goes through yqc-dynamic/web/user_follows. Because the test writes the record itself, it never checks that tapping 回粉 reaches that endpoint or that the fragment updates the row afterwards. Other tests are also moving away from seeding the store or calling page methods directly and toward driving the real UI and services.

I'll replace the insert-and-refresh with performClick on the row's R.id.ll_focus and keep the await on tv_is_focus. The Gson JsonObject import then goes unused and can be removed. I still need to check that the mock server handles user_follows for this pair of users and that FocusFragment updates or reloads the row after the follow succeeds. If it doesn't, the await will time out. The later step on the follows tab probably depends on the record this click now creates.